The JSON adapter for URL patterns no longer builds against the current model and Moshi API. It expects a `dismissOnBack` property on `UrlPatternDTO`, but the model exposes `isDismissOnBack`. It also uses a "name not found" constant that the reader's options do not provide. The adapter should build again, and the `dismissOnBack` JSON field should still read and write correctly.

`UrlPatternDTOJsonAdapter` fails in three places. In `fromJson`, the unknown-key branch compares `selectName(options)` against `JsonReader.Options.NAME_NOT_FOUND`, which probably is not available to us. Moshi's `selectName` signals an unmatched name by returning -1, so I compare against -1 directly. The existing skipName/skipValue handling of unknown keys stays as it is. When building the object, and again in `toJson`, the adapter uses `dismissOnBack`, but the model's property is now `isDismissOnBack`. The login and sign-up adapters have the same kind of drift, where `sessionToken` became `sessionTokenValue`.

I only rename the Kotlin-side accessor. The JSON key "dismissOnBack" must stay exactly as it is, in both the options table and `writer.name`, or existing payloads would stop matching. The local variable can keep its name. A test should round-trip a URL pattern with `dismissOnBack` set to true, false and null. It should also check that an unknown key is skipped and does not stop the parse.